The repositories reach their Room DAOs through Kotlin property syntax on AppDatabase, such as db.luckyDao, db.coinsDao, voucherDao and reportDao. The database class now exposes these DAOs as getter functions: getLuckyDao(), getCoinsDao(), getVoucherDao() and getReportDao(). The callers no longer match it, so the code does not build. ConfigRepository and the other repositories need to call the DAO accessors the way the database now declares them. Behaviour stays the same: SKU caching, tab config caching and SDK config saving keep working as before.

In ConfigRepository, observeIabSkus returns db.luckyDao.observeAll(). The SKU refresh clears luckyDao and reinserts the list. The tab cache JSON is written through coinsDao.insert, and the fallback path reads coinsDao.getValue when the remote tab config fails or comes back empty. SDK config goes through coinsDao.saveSdkConfig. All of these use property access. That access only resolves if AppDatabase declares the DAOs as Kotlin properties, or as Java getters that Kotlin maps to properties. The accessors are probably now abstract functions named getXxxDao(), perhaps declared in a way Kotlin doesn't turn into property syntax, so every caller has to use explicit calls.

I'll just change each call site to the function form. Adding property aliases back on the database would keep two ways to reach the same DAO. The work is a mechanical rename with no change to control flow, arguments or return types. The SKU list is still cleared before insertAll, and the StringDecoder key arguments stay exactly as they are. OrderRepository needs the same treatment for voucherDao and reportDao, both on AppDatabase.getInstance() and on its injected db. That includes the calls inside withTransaction blocks. I still need to search the rest of the project for any leftover property-style DAO access. The real check is a clean compile. Beyond that, existing repository tests should confirm that cached tab config and SKUs still round-trip through the DAOs.